When every open modal is closed at once with closeAllModal, the pages get no modalwillclose or modaldidclose events, although closing a single modal sends both. Listeners can't tell the modals went away. Each closed modal should send both events, as closeTopModal does.

Today the close-all path copies mModals into modalsToRemove and clears the list. It then hands the whole array to removeScreens, using the top modal's out-animation options, and moves on to detach the bottom containers. No modal close event is sent for any of them. closeTopModal fires will-close before the removal and did-close afterwards, so the close-all path should do the same for each modal. I fire fireModalWillCloseEvent for every modal in the array before calling removeScreens. I fire fireModalDidCloseEvent for each of them from an onResolved callback on the async it returns, so did-close arrives only after the removals end. This is not sent as each modal's own animation finishes. The callback uses the captured array, since mModals is already empty by then.

The detaching of bottom containers still happens right away. A test should open two modals, call closeAllModal, and check the root page gets exactly two of each event. It should also still check that the root page is active and no modal stays open.